Coupon requests break when the stored nickname contains characters that mean something in a URL, such as spaces, "&" or "+". The coupon list can fail to load for those users. Queued coupon deletions made while offline are also cleared even when the server never accepted them, so they are lost. Usernames should reach the server intact, and queued deletions should stay until they are actually confirmed.

Right now the coupon list downloads with the raw `db.nickDaDB()` pasted into the query string. `eliminaCouponAppesi` does the same for every queued `/oncouponused` call. It ignores what `HTTP.sendGetRequest` returns and calls `db.svuotaListaCouponDaCancellare()` whenever the list is non-empty. A nickname with reserved characters corrupts the query. Any failed send still wipes the queue, so that deletion never reaches the server. Login already has `encodeParam`, so I'm opening it to package access and using it here and across the other screens. I'm not adding another encoder.

For the queue I'll track whether every response equals "OK", comparing as `"OK".equals(...)` so a null result counts as a failure. I'll clear only when everything succeeded. The queue is cleared all at once, so if one item fails, all of them get resent next time. That is probably acceptable if the server tolerates repeat `oncouponused` calls, but it still needs a look. A test should check that a nickname with spaces or "&" comes through encoded, and that one non-OK response leaves the queue intact.